The three static launchers for the support vision screen (scanner, private token, public token) each set the intent flags with the bare number 268435456. A reader has to recognise it or look it up to see that it means "start in a new task". Use the named Android flag instead, so the intent is clear at a glance and the launch behaviour stays exactly as it is today.

Right now startScanner, startPrivateToken and startPublicToken each build an Intent for ActivitySupportVision and call setFlags with the literal 268435456. They then set an action string ("action_vision_scanner", "action_vision_private" or "action_vision_public") and call startActivity on the given context. The literal is FLAG_ACTIVITY_NEW_TASK, and it is what lets a context that is not an Activity start the screen. Only a comment on the first method says so, and that comment names the number explicitly.

I'll replace all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR the flag onto any flags already present and that is a different operation. The comment on startScanner must drop the number and just name the flag. It still notes that the action string selects the screen in handleIntentAction. No other code needs to change. A test could launch each of the three entry points from an application context and assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and its action matches the expected string.